In a timed free-for-all room, if the winning player disconnects while the winner's banner is up at the end of the round, the room stops behaving. A bot takes the leaver's slot, but the remaining player's banner clock no longer counts down and the room does not move on. The room should keep running for whoever is still there, as it does when nobody leaves, so one departure cannot strand everyone else.

When the round's time runs out, GameRoom works out a ranking. It clones players, sorts the clone, and if a winner is set it swaps that winner into first place. The swap uses the index that Arrays.asList(ranked).indexOf(winner) gives. If the winner has left and a bot has taken the slot, the stored winner object is probably no longer in players, so indexOf returns -1. Writing to ranked[-1] then throws, and whatever drives the banner countdown stops. I want the swap to happen only when the winner is actually in the ranked array. If the winner is gone, the plain sorted order is used and the round goes on. I could clear winner when a player leaves, or look the winner up by slot rather than by object identity. But a guard at the single place that assumes membership is the smallest fix, and it also covers any other way the winner might drop out of players. I still need to look at whether other uses of winner during the banner assume the same thing.

The test should run the real flow. Alice creates a two-player FFA_TIME lobby and Bob joins. Both wait until the time limit reaches zero. Then whichever of them is the teamLeader disconnects. The test waits until the survivor sees a name starting with "Bot" in the winner's slot. Finally it checks that the survivor's getTimeLimit keeps going down after that, which shows the room is still ticking.